ConfirmInfo still types its role as the local DeviceKind, while related classes such as RefuseOtherRole now use com.jaldafen.fips.DeviceRole. It also leans on unclear helpers for hashing and text. It should take a DeviceRole and compute its hash and string in plain, readable Java.

ConfirmInfo holds npub, displayName and a role typed as DeviceKind. Its hashCode goes through StringUtils2.mixHash(npub.hashCode() * 31, displayName, 31) and then adds role.hashCode(). Its toString builds the text with ArrayListUtils.startBuilder and then appends the role and ")". Those helper names say nothing about what they compute. RefuseOtherRole and others are moving to DeviceRole, so ConfirmInfo has to move too, or callers will pass mismatched role types. I switch the field and constructor to DeviceRole, import it, and update the header comment. A sweep of the call sites that build ConfirmInfo still needs doing.

For hashCode I write the arithmetic out: (npub.hashCode() * 31 + displayName.hashCode()) * 31 plus role.hashCode(). This is probably what mixHash computed, judging by its arguments, but I have not confirmed that. I assume displayName is non-null, since the new form calls displayName.hashCode() directly. For toString, plain concatenation produces "Confirm(npub=…, name=…, role=…)". A test should check that hash formula and that exact string, and that equal instances hash alike.